The download progress interceptor is written against short, opaque type and method names (u, e0, f_2, a, g) instead of the public OkHttp interceptor API. That makes it hard to read, tied to internal classes, and likely to break or misbehave. It should use the standard interceptor contract and keep reporting download progress as it does now.

Right now the interceptor implements u. It casts the incoming chain to the concrete f_2 type, reads its request from the field f, and proceeds through a(). It then builds a copy of the response by constructing e0.a_2 directly and assigning the body field g. This depends on one chain implementation and on builder fields, not on any contract. I want it to implement Interceptor, call chain.proceed(chain.request()) with no cast, and declare IOException the way the interface does. For the copy I will use realResponse.newBuilder() and body(...), so the rest of the response stays as it is.

The body wrapper is being moved to ResponseBody, ForwardingSource and Okio, and the API interface is moving to Retrofit and Rx names, so this file has to match and pass realResponse.body() into the DownloadProgressResponseBody constructor. The listener field is unchanged. A test should check that the bytes read come back the same, that onProgress gets cumulative counts with done set on the final -1 read, and that the other response fields come through intact.